Every screen that has the standard header repeats the same block: set its title, hide the executing indicator and its text, and make the main-menu button return to the main menu. That copy-paste drifts and clutters each screen. We want one shared way to configure the header, with the behaviour unchanged.

ControllerMainActivity sets up its header inline. It finds loginHeader, sets headerTitle to the script name, hides executing and executingText, and wires mainmenu to open(MainMenuList.class). HttpUpload_HelpView, Purchase_Pro, NetCatActivity and Create_View_Test_List have the same block with only the title changed. The obvious home for it is ZKActivity, since every one of these screens extends it and it already owns open(). I'll put a protected setHeader(String title) there and make each screen one call. With that, ControllerMainActivity no longer needs its MainMenuList import.

The edge case is MainMenuList itself. Its header hides the main-menu button and wires no click handler. It can call setHeader("Main Menu") and then hide mainmenu afterwards. That keeps the shared method free of a special-case flag for one caller. Other screens with the same block probably exist and still need a look. A check should confirm that each header title matches what it was before, that both executing views stay hidden, and that tapping the main-menu button still opens the main menu. On MainMenuList the button should not appear.